The share code passes a bare `5` as the share type wherever it calls the WeChat and QQ share helpers. This happens in the activity that handles share links, in the JavaScript bridge, and in the share screen's default and intent fallback. Nobody reading these calls can tell that `5` means "share as a web page". Nothing keeps the call sites agreeing if the value ever changes. We want every caller to refer to the web-page share type by a name that lives with the share utilities. Sharing must behave exactly as it does now.

In this activity, a share request arrives as a URI. The title, url and detail come from its query parameters, and an image loader fetches the thumbnail. There are two such loader blocks, and each has three callbacks. In the two that log "onLoadingCancelled", the code decodes the app icon `R.mipmap.icon_app` as a fallback bitmap. In `onLoadingComplete`, it scales the loaded image to 100 by 100. Every path then calls `ShareUtils.shareWX(true, mActivity, ...)` with a final argument of `5` and finishes the activity. That gives six identical calls in this file, each with an unexplained literal.

The same `5` turns up elsewhere. `JSListener` passes it to both `sendToQQ` and `shareWX` for every branch of its `type` switch. `ShareActivity` uses it as the initial value of `shareType` and as the default for `getIntExtra("shareType", ...)`. A comment there even has to explain that type 5 serves as both the field default and the fallback. The number is a protocol value that `ShareUtils` interprets, so the name belongs in `ShareUtils` and nowhere else. I'll put a public static final int `SHARE_TYPE_WEBPAGE` there, and every caller will refer to it as `ShareUtils.SHARE_TYPE_WEBPAGE`.

I considered two other options. One was a private constant in this activity. That would tidy up the file but leave `JSListener` and `ShareActivity` with their own copies of the number, which is the same drift problem in a new form. The other was an enum. That would change the signatures of `shareWX` and `sendToQQ`, and it would not fit the int extra that `ShareActivity` reads from its intent. Other callers probably put a plain int into that extra, so an int constant keeps that contract untouched. This is a renaming only, so the constant's value must be exactly 5. If it were anything else, every share would quietly switch to a different mode.

The edge cases are about not changing behaviour. The bitmap fallback, the 100 by 100 scaling, the `true` first argument and the `finish()` after each share all stay as they are. Only the last argument's spelling changes. Since the value equals the old literal, the compiled calls are equivalent. Still, I need to check every call site, including the third QQ/WX block in `JSListener` that follows `BitmapFactory.decodeFile`, so no stray `5` remains. I also need a look at `ShareUtils` itself. It probably compares the type against a literal `5` internally, and that comparison should use the same constant so both sides stay tied together.

Beyond this file, `JSListener` and `ShareActivity` need the same substitution. The `ShareActivity` comment about type 5 can stay, but it would read better in terms of the named type. Other share types handled by `ShareUtils` may deserve their own names later, but I'm keeping this change to the web-page type that all these callers actually use.

A test should pin down that `ShareUtils.SHARE_TYPE_WEBPAGE` equals 5, so a later edit can't silently change the share mode. Ideally it should also check that `ShareActivity` falls back to that constant when the `shareType` extra is missing or carries no value. The six calls in this activity are hard to unit-test because they run inside image loader callbacks. A quick manual share from a link, covering both a loadable image and a failing one, would confirm that WeChat still receives a web-page share.